The map listeners and runnables make their null checks through a helper class, `va.w_2`, using the opaque method names `q`, `p`, `n` and `j`. A reader cannot tell what each call checks without opening the helper. These calls should use the standard Kotlin runtime null-check and equality intrinsics under their readable names, so the code explains itself. Behaviour must stay exactly the same.

Today `onPoiClick` and `onUnlocked` check their inputs with `w_2.q`, which takes the activity or `poi` plus a name such as "this$0" or "poi". They check `poi.latLng` and `poi.name` with `w_2.p`, which takes a value plus a label like "poi.latLng". The same pattern shows up elsewhere: `w_2.n` is called on a single marker, and `w_2.j` compares a `PathWay` with a list element. These match the Kotlin intrinsics one to one. `q` is `checkNotNullParameter`, `p` is `checkNotNullExpressionValue`, `n` is `checkNotNull`, and `j` is `areEqual`. I am mapping them from the argument shapes and the string labels. I still need to confirm each body in `w_2` before trusting the mapping, because it is probably a thin wrapper over the intrinsics.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly and swap the import. I am not renaming methods inside `w_2`, because that keeps an extra layer for no benefit. Message strings and argument order must stay unchanged, so any exception text stays identical. If a check in `w_2` differs from the intrinsic, for example in which exception type it throws, that difference has to be resolved first. After the swap I will search for any remaining `w_2` callers before deciding whether to delete the class. A test should confirm that a null `poi` still throws on tap. It should also confirm that a tap during `routeRunning` still sets no marker.